Several tests each carry their own small recursive helper that walks a view tree: one collects TextView texts, one finds ListViews, and the shared test utilities have one that matches ids. The walks should live in one shared place, so each test only says which views it wants and the duplicated recursion goes away.

The shared test util has viewsWithId, which walks root and its ViewGroup children depth-first and keeps those whose id matches, in layout order. GuideTest has a local texts helper that does the same walk but keeps TextView text, and ProMainTest has a private lists helper that keeps ListViews. All three repeat the same recursion and differ only in what they keep. I'll pull the walk out as a public allViews(root) that returns the root and everything below it in layout order. viewsWithId becomes a filter on id over that list.

The two tests then use allViews with mapNotNull on TextView text and with filterIsInstance<ListView>, and they drop their View/ViewGroup imports. Order has to stay pre-order with the root first, so viewsWithId results and the bubble titles keep their order. The menu test's single() still expects exactly one ListView across all windows. The existing tests pin this behaviour down.